The near-shop list screen has three problems. When it is opened with a location id passed in the intent, that id is ignored and the previously saved location id is used instead, even when the saved one is empty. Load-more stops after a first page of exactly 10 shops, so a full page never leads to the next one. And a first-page response with no data body can crash the screen. The list should respect the caller's location, keep paging after full pages, and cope with an empty response.

In initData, readIntentParams runs first while pctIds is still null, so pctIds picks up the intent value. The very next statement then unconditionally assigns pctIds from the "get_location_id" preference, defaulting to "", which throws away what the caller passed. I want the intent to win and the stored value to act only as a fallback, so I read the preference only when TextUtils.isEmpty(pctIds). That treats both null and an empty intent value as "not supplied". I am not touching locationName, locationCity and lngLat, which keep coming from preferences as before.

In onLoadMoreRequested, paging continues only when adapter.getData().size() > 10. A page size of 10 is probably what the server returns, so a full first page of exactly 10 items never asks for page 2. Changing the test to >= 10 fixes that. The else branch is unchanged, so with fewer than 10 it still calls loadMoreEnd(true) and then loadMoreEnd(). A last page that comes back empty is already handled by the later-page branch, which ends load-more.

In the page == 1 branch of the response handler, bean.getData().getLists() throws if getData() is null. I pass null to setNewData in that case, which the adapter should treat as an empty list so the empty view still shows. The later-page branch may have the same exposure and still needs a look.

Tests should pin down four things: an intent id beats a stored one, an empty intent falls back to preferences, exactly 10 items trigger page 2, and a null data body on page 1 shows the empty view instead of crashing.